On the account info screen, the "I have a car" option cannot be switched off by tapping it again. A user who no longer has a car is stuck with it. Tapping it should untick it, hide the car brand picker, and save hasCar as false.

Right now rbHaveCar is a RadioButton. A lone radio button can be checked by a tap but never unchecked, so the stored hasCar value can only ever move to true from this screen. Changing the field type in the binding to CheckBox gives it real toggle behaviour. I prefer that over click handling that forces a RadioButton off, which would fight the widget's own semantics. The layout probably needs the same swap so the view type matches the binding.

Toggling alone is not enough. The car brand area also has to follow the checked state while the user edits. In onCreate I'll attach an OnCheckedChangeListener that calls setCarBrandVisible(checked), assuming that helper already drives rlCarBrandSpinnerArea. The edge case is a profile that loads with a car already set. There, a single tap must uncheck the box. The test should click rbHaveCar on such a profile, assert rlCarBrandSpinnerArea becomes GONE, and then check that the update body sends hasCar as false.